The profile photo banner loads each poster from its plain url, so the pages show the smaller image rather than the large version we already have for each poster. Each banner page should display the large image. The trailing "add poster" page must keep working as it does now.

Today the banner method copies the posters into the adapter and fills `urlList` from each poster's `url`. When `showAddPoster` is set, it first appends a copy of the last poster, taken through `ListHelper.getFromEnd(posters, 1)`, as the extra trailing page, and reports code 15204. The banner's image source should be the poster's large image, so I read `bigHeadimg` in the loop instead of `url`. I leave the adapter structure and the trailing-page handling alone.

I am also dropping the dependency on `outline.ListHelper`. The "last element" lookup now goes through `android.support.v4.media.a_2.e(1, posters)`, whose name is unclear. Before relying on it I need to confirm it takes the arguments as (offset, list) and returns the same element as `getFromEnd(posters, 1)`. That includes what it does on an empty list. I also need to check whether `bigHeadimg` can be null or empty for older posters, and whether a fallback to `url` is needed. A test should pin down that each `urlList` entry equals the matching poster's `bigHeadimg`. It should also check that with `showAddPoster` on, the appended entry is the last poster and the page counts stay unchanged.